Code outside RankListFragment cannot reach its empty-state view or its game list adapter, because both are private. A search flow needs to show or hide the empty message and fill the list from outside the fragment. Make both reachable so that flow can drive the rank list.

Right now RankListFragment keeps emptyView as a private lateinit TextView. It keeps adapter as a private property delegated to adapterLazy, which builds a GameListAdapter through AdapterFactory. The doc comment says the adapter is created on first access, in initData. Because both are private, nothing outside can update the list or toggle the empty message. A search-related caller probably needs exactly that. I also need the SearchViewModel import for that search work.

The smallest fix is to drop private on both members and keep their types and initialization as they are. I could add narrow methods instead, but the callers probably want the objects themselves. One edge case: emptyView stays lateinit, so any outside access before the view is set throws. Also, the first outside read of adapter now triggers its lazy creation, so callers should wait until initData has run. A dialog that imports RankListFragment already renames an import alias, and that dialog probably needs a look. A test should confirm that an outside caller gets the same adapter instance the fragment itself uses.